When the server starts without -gamedir and standard input is already closed, the prompt for a game directory crashes with a NullPointerException. End of input should instead surface as a clear I/O error stating that no game directory was given, so startup fails understandably.

In StartServer, when no game is given with -gamedir, the code prints a prompt and calls ReferenceHolder.in.readLine().trim(). At end of stream readLine returns null, so trim throws a NullPointerException. That is an unchecked crash with no useful message, and an existing comment already admits it. The command prompt had the same flaw and already gets the same treatment, so console end-of-input behaves like a read error in both places.

I'll read the line into game first. If it is null, I throw java.io.EOFException with the message "No game directory given."; otherwise I trim it. An EOFException is an IOException, so the surrounding method presumably already declares or handles IOException and no signature change is needed, though I should confirm that. Substituting a default directory would hide the problem, so failing is the right choice. A test should feed an empty input stream and expect EOFException rather than NullPointerException.